Across the codebase, many action handlers and screens read ChatDataStore.userProfiles into a local variable and then never use it. The reads are leftover noise. They suggest a dependency on user profiles that does not exist, they clutter the code, and they keep otherwise unused imports alive. The cleanup should drop these dead reads everywhere they occur, so each handler shows only the store accessors it really uses. Behaviour must not change.

In this file's ActionFunction, the branches for cases 4, 5 and 6, and the character-creation path, each start by assigning ChatDataStore.userProfiles to a local: preferences, preferences2, preferences3 and preferences4. None of them is read afterwards. The real work goes through other accessors: getMemoryStore, tokenStore.getValue and saveCharacter. The same pattern appears in ServiceFactory, ModelSaver, ScreenLambda, ToolRequestCoroutine, ChatHistoryScreens, ClearSelectionAction, CacheActionHandler, SettingsScreens, BackgroundTask, CharacterCopyOrDeleteAction and probably more files, so I am treating this as one sweep across the project.

The only thing to weigh is whether reading the static field has a side effect worth keeping. Touching userProfiles could trigger ChatDataStore's class initialisation. But each of these branches calls another ChatDataStore member straight away, so initialisation happens at that point anyway and the order of effects is unchanged. A plain field read has no other effect. I therefore delete the locals rather than turning them into real uses or comments.

After removing them, I need to check each file for an EntryList import that is now unused. In this file, the state.EntryList import goes, since nothing else here refers to EntryList. In files that still use EntryList elsewhere, such as ModelSaver's sessions or CacheActionHandler's sessions, the import has to stay. There is nothing new for a test to cover. Existing tests for these handlers should pass unchanged, and a compile is the main check that no removed local was secretly referenced.